In the Pop activity, the preferences file that holds the image path is opened with a bare mode value of 0. A comment has to explain that this means private. The call should state its access mode plainly, so readers and anyone touching the wallpaper hand-off aren't left decoding a magic number.

Right now, when the image path is saved, Pop calls getSharedPreferences("pref_key", 0) and writes "img_path" through an editor. The literal 0 only makes sense because of the comment beside it. That is fragile: if someone edits the comment or the value, the link between them is lost. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file and key are opened with the same mode, and the live wallpaper's read side should keep working exactly as before. I still need to check that it opens "pref_key" with a matching mode.

Since Pop extends Activity, MODE_PRIVATE can be used unqualified. Once the constant names the mode, the comment no longer needs to translate 0, so I'll shorten it to say the preferences are private. I'll keep the warning that the key and file name must match the wallpaper reader. No test is strictly needed, because this is a no-op refactor. A round-trip check that a path saved here is read back under "img_path" would still pin the shared contract down.